UserInfoObserver, which redraws MeFragment's account list on each user info update, implements an opaque interface `s` through a callback named `a` and calls `i_2.f` for its null check. It should read as a standard lifecycle Observer with onChanged and the Kotlin intrinsics null check. Its behaviour must not change.

Today UserInfoObserver implements an interface imported as d.q.s and overrides a single method `a(Object)`. It checks the owner with `j.l.b.i_2.f(this$0, "this$0")`. Then it looks up the cached recyclerView on MeFragment and redraws the account list. It casts the payload to IggUserInfo but never reads it. The names `s`, `a` and `i_2.f` are unclear. Their roles match androidx.lifecycle.Observer's onChanged and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am moving the sibling MeFragment observers (ListCountObserver, ExpInfoObserver, TaskListObserver, MonthCardsObserver) to those types the same way, so this one should match them.

I keep the raw Observer type and the Object parameter with the cast, as the other MeFragment observers do. I don't make it generic the way the VIP observers are. That keeps the body untouched, including the unused `i = MeFragment.DEFAULT_FLAG` and the null guard on recyclerView. Two things still need a look. Where MeFragment registers this observer, it should be checked that it is passed as an androidx Observer. Also check whether anything else calls `a` directly. A test should confirm that an IggUserInfo emission, or null, still redraws the adapter when recyclerView exists and does nothing when it is absent.